Tapping an item's icon in the transaction detail list should open that item's quantities. The adapter now wires this button to the quantity launcher, but the launcher only accepts an older listener type, so the wiring does not build. It should accept the adapter's listener.

Right now ItemQuantityLauncher declares its listener as TransactionDetailAdapter2.TransactionListener in three places: the field, the constructor parameter and the local variable in onClick. TransactionDetailAdapter2 now sets the remove button's click listener to a new ItemQuantityLauncher built from its own listener, position and group. That listener is probably typed TransactionDetailAdapter2.TransactionDetailListener, so the two types disagree and the call does not compile. I could add an adapter class that wraps one listener in the other, or keep both interfaces. But this launcher has no reason to depend on a second interface. Retyping all three spots to TransactionDetailListener is the smallest fix and keeps the constructor's shape.

I still need to check that each method onClick calls on the listener exists on TransactionDetailListener with the same signature. I also need to check whether anything else still builds this launcher with the old type. The null check stays, so a missing listener still makes the click do nothing. The position is still the one captured at bind time. A test should pin down two things. A click with a null listener does nothing. A click with a real listener reaches it with the bound position and group.